The scanner binding observer refers to its lifecycle and Kotlin helpers by short, unclear names such as `r`, `u`, `o`, `d`, `k` and `e`. This makes its role and its deduplication logic hard to read or maintain. It should use the real, readable library types and methods, with behaviour unchanged.

`LiveValueObserver` implements the observer interface `u`. It holds a target of type `r` and a value holder of type `o`. In its callback `d`, it compares the holder's `e` field with the incoming value through `l.n.b.k_2.a`. When they differ, it pushes the value to the target with `k`, and then it always stores the value in `e`. Going by the call patterns, these stand for androidx `Observer`, `MediatorLiveData`, Kotlin's `Ref.ObjectRef` and `Intrinsics.areEqual`, and `k` is probably the synchronous `setValue`.

I'll switch to those real imports and rename the callback to `onChanged` so it still overrides the interface method. I'll also use `element` and `setValue`. The behaviour must stay identical: null-aware equality, a synchronous set rather than `postValue`, and the stored value updated even when it is equal. Sibling classes such as `BottomNavListener` and `ScanResultObserver` are being converted the same way. I should still check callers that construct this class with the old types. A test should pin down the deduplication: an equal value must not re-emit, a changed value must emit, and null must be handled.